The test applet's simulated signal values come out with a comma decimal separator on machines using locales like German, so downstream parsing of the values breaks. Simulated values should always be formatted with a dot. The exit flag is also read across threads and should be reliably seen.

The simulated value generator builds its strings with String.format("%f", …) and "%.6f" without naming a locale. That means it takes the JVM's default locale, so on a German or French system 500.0 becomes "500,000000". Whatever consumes these values probably parses them as plain decimals or splits on commas the way CSV handling does, and it will either fail or misread them. The fix is to pass java.util.Locale.ROOT to both format calls, the status branch and the sine branch. The number of decimals and the value ranges stay exactly as they are. I prefer this over building the string with Double.toString because that would change the precision and the format.

Separately, m_bExit is a plain boolean. It is probably set from the UI or stop path and polled by a worker loop. Without volatile, the loop may never see the change, so I mark it volatile. m_bNewWindowRequest also probably needs a look for the same reason.

A test should set a default locale such as Locale.GERMANY and check that the generated strings contain a dot and no comma.